The shared empty trailing lambda used by SectionHeader is exposed as `lambda1` behind an accessor with an unclear, build-variant-looking name. Callers such as WalletComponentsKt should be able to reach it through a name that says what it is, so the code is easier to read and maintain.

Today ComposableSingletons holds a static `lambda1`. It is a composable lambda instance with empty row content, and it serves as the default trailing slot of SectionHeader. The lambda is reached through `getLambda1$app_debug()`. That name tells a reader nothing about what the lambda is for. The `$app_debug` suffix is unclear too, and it suggests the accessor is tied to one build variant. I want to rename the field to `emptyTrailingLambda` and the getter to `getEmptyTrailingLambda()`. The instance itself, its key and its content stay exactly as they are. That matters because the point is that every defaulted SectionHeader call passes the identical object.

The defaults branch in WalletComponentsKt calls the old getter, so it has to switch to the new one. Anything else that calls the old accessor probably also needs a look. In the same pass I am giving FormDialogsKt's state helpers clearer names: `getStateValue` and `setStateValue`, with `readState` and `writeState` updated to call them. A test should check that two defaulted SectionHeader calls get the same lambda instance and that nothing renders in the trailing slot.